The game example walks through what the UE4 game does over JNI: sign-in, the games screens, push topics, clipboard, gallery and the microphone permission. It says nothing about the patch download, which is one of the larger flows the game drives. I want the example to show that flow end to end. The game sets the notification texts and queues two files. The OS runs the download service in the foreground. The game polls the size and speed figures until its native side hears that the download is complete. Then the final notification appears.

Today the example's entry point starts the game, prints the application and region, and runs `nativeGlue(game)`. Nothing touches `NPatchDownload_Impl`. I want a second step, `patchDownload(game)`, that follows the same call order the game uses. First `NativeHost.load()` and `NPatchDownload_Impl.initialize()`. Then it sets `startNotiMessage`, `endNotiMessage` and `alertMsg`. Then two `startDownload` calls, each with a URL, a path under the app's files directory and a size. I use 300,000 and 500,000 bytes so that progress has room to move and the printed figures change a few times.

Robolectric does not run a started service on its own, so something has to play the OS's part. That logic belongs with the patch download tests, not inside the example. I'm writing `PatchDownloadJobTest.startService(Application)` for it. The helper drains the started-service intents, creates one `NPatchIntentService` on the first intent, and delivers each intent as a start command with ids 1, 2 and so on. The example then calls that helper. This keeps the OS's rules about instance reuse and start ids in one place, and the example reads as "the OS runs the service it starts". After it returns, I print the content title of the last foreground notification, which should be the start message.

The download itself runs on threads other than the caller's. The intent service and the two watcher threads update the static progress state. The class comment says those fields are not volatile, so a reader may see writes late. That matters for the example, because its main thread is exactly such a reader: it polls `getTotalDownloadSize()` and `getDownloadSpeed()`. So I'm making the fields shared across threads volatile: `currentDownloadSize`, `totalDownloadSize`, `currentTarget`, `downloadSpeed` and `isDownloading`. I'm also rewriting the comment to match. Adding locks is the other option, but each field is written and read independently, so visibility is all that's needed.

For the polling loop, the completion signal is the native call record. I keep going until `NativeHost.callLines()` contains `NPatchDownload_Impl.onDownloadComplete()`, sleeping 100 ms between checks. I print the figures only when the string changes, so the output shows the progression without repeated lines. With two queued files the last start id is 2. Once `getStopSelfId()` reaches 2, the loop destroys the service the way the OS would after the service stops itself with its last id. The completion callback probably follows from that teardown, and I still need to confirm that in the service. When the loop ends, I fetch notification 1 from the `NotificationManager` shadow and print its content title next to the final total size.

The loop only works if the service really stops itself with id 2 after both files are done. If the stop id never reaches 2, the service is never destroyed. The same happens if completion arrives through a different path. Either way the example would wait forever. That is why the ordering needs pinning down in a real test rather than only in example output.

That test is `twoFilesDownloadInTheForegroundService`. It queues 3000 and 5000 bytes and waits until the total reads 8000 and the stop id reaches 2. It then checks the foreground notification: id 1, channel "default", the `ic_stat_ic_notification` mipmap as small icon, and title "Downloading". Finally it asserts the exact sequence of native calls, starting with `onStartDownloadCall` for each file with its URL, path and size.